When nobody is signed in and a PK room is entered from the lobby, the user should join as a guest. Then trying to chat should ask them to sign in. Today the signed-out profile has no hash id at all, while the live room expects a guest to carry an empty hash id. The signed-out profile should look like a guest's, and setVip should still leave it alone.

Right now ChallengePrefs.getUserInfo returns a bare new UserProfile when "user_info" is missing, so userHashId is null. setVip uses that null to tell signed-out from signed-in. The live room takes a guest's hash id as an empty string, probably somewhere that builds requests or compares ids. So a null coming out of prefs does not fit the guest path taken from the lobby. I would rather make the signed-out profile carry "" than teach every caller to treat null as a guest. Callers then get a real guest's profile. The cost is that setVip must now test for "" instead of null.

One edge case needs a look. A saved profile whose JSON lacks a hash id would still parse to null, and the new check would treat it as signed in. That is probably fine, since a saved profile comes from a real sign-in. The prefs unit test should expect "" after clearUserInfo, and vip should stay false after setVip. A Robolectric test should sign out, enter a room from the lobby, send a chat line, and expect the prompt asking the user to sign in.